The draw-type list screen still imports the database helper from its old package and calls the old raw-query method. Other screens have moved to the consolidated helper with a single query entry point. This screen should follow, so that it builds and loads draws as it does today.

Right now TiposSorteos imports DatabaseHelper from com.lorradex.parleypos.database and calls db.rawQuery to fetch id, descripcion, retorno and hora_bloqueo from tipossorteo. A null hora_bloqueo is turned into "No Definida" by ifnull. The helper now lives in app.db, and the other callers use db.query for cursors: the winner search, the invoice search and the invoice cancel listeners all moved from rawQuery or queryCursor to query. This screen has to do the same, or it stops compiling against the consolidated helper.

I keep the SQL text exactly as it is. The comment warns that the getInt and getString indices read later depend on the column order, so I switch only the import and the method name, not the statement. I still need to check that the new query returns a cursor that moveToFirst can position, just as rawQuery did. A test should seed tipossorteo with one row whose hora_bloqueo is null and one that is set. It should then confirm the list shows "No Definida" for the first row and the stored time for the second.